Several screens (dashboard, support, profile, login, consent and the map's bottom sheet) hard-code their dark background and card colours as raw hex values instead of using the app theme. Make them use the shared theme colours so the palette stays consistent and can change in one place.

In this dashboard file, the root Column of DashboardScreen paints Color(0xFF111111) and the EnergySessionCard Surface uses Color(0xFF1C1C1C), even though the file already imports DarkSurface from the theme package. The same 0xFF111111 literal is repeated in SupportScreen, ProfileScreen, LoginScreen, ConsentScreen and the MapScreen ModalBottomSheet, and 0xFF1C1C1C also appears in SupportInfoCard. Any palette change would have to be hunted down screen by screen.

I will reference a DarkBackground theme colour for the full-screen backgrounds and DarkSurface for the cards. This means importing DarkBackground here and in each of those screens, and also DarkSurface in the support screen. I prefer theme constants to MaterialTheme.colorScheme, because the codebase already imports named colours like PrimaryNeon and DarkSurface directly. The one catch is that DarkSurface might not equal 0xFF1C1C1C, and DarkBackground should match 0xFF111111, so I need to check the theme values. Otherwise cards would shift shade. A screenshot test of the dashboard and an energy session card should show they look the same as before.